The UI tests each poke at dialogs their own way, by casting ShadowDialog.getLatestDialog() and reading android.R.id.message or hunting for an EditText. This is brittle and repeated across the test classes. Dialog checks should go through one shared way of reading and answering a dialog.

The ShopTest failure case waits until ShadowDialog.getLatestDialog() is non-null. It then pulls the TextView with android.R.id.message and asserts that its text equals "The server had a problem. Please try again later." That ties the test to the framework dialog's layout. Other tests repeat the same plumbing: AbsenceTest casts between android.app.AlertDialog and the androidx AlertDialog, and MainShellTest walks the decor view looking for an EditText. I'm moving this into AppTest with a helper that returns the visible dialog text and another that answers a dialog, so each test states only what it expects.

For ShopTest I fold the wait and the assertion together: wait until the dialog text contains the expected message. A containment check rather than exact equality lets it tolerate a title or extra text. The ShadowDialog import goes. The TextView import probably stays if other tests in the file use it; that needs a check. The test should still pin down that the server-failure message reaches the user.